Holding the tag item and left-clicking, for example swinging at a block or into the air, currently triggers the tag-use behaviour as if the player meant to use it. Only a deliberate right-click, in the air or on a block, should use a tag; left-clicks and other interactions should leave it alone.

Right now onInteract runs its whole body for every PlayerInteractEvent. It takes the held item from e.getItem(), compares it against api.tagItem and goes on to the tag logic. It never looks at the action, so left-clicks and physical interactions are treated like a use. At the end it also calls tag.setAmount(1) on the shared tag item, which ChatListener's comparison relies on, and that reset currently happens on every interact of any kind.

The simplest fix is a guard at the top of the handler: return early unless e.getAction() is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, which means importing Action. Checking the action near the item comparison would work too, but an early return keeps the rest of the method as it is. The catch is that the amount reset now runs only on right-clicks, so I should update its comment and probably confirm that ChatListener does not rely on it happening for other actions. Tests should check that LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL with the tag held do nothing, and that both right-click actions still use the tag.